The sticker activity's colour picker calls refer to AmbilWarnaDialog through a plain class import. That short name is not tied clearly to the third-party yuku.ambilwarna library, and it can clash with another class of the same name. Every place that opens the picker should point plainly at the library dialog. The behaviour users see, opening the picker from the special swatches, must stay exactly as it is.

Right now the activity imports yuku.ambilwarna.AmbilWarnaDialog and builds it in three places. The first is onTextColorChanged, when the chosen colour equals #123123. The second is onTextBackgroundChanged, when the colour equals #f2f1f0. The third is the method that reads the shared preferences and then opens the picker with ColorPickListener2. Each call passes this, Color.RED, true and a listener, then calls show(). I want the library's dialog to be named explicitly, because the short name can probably resolve to a different AmbilWarnaDialog elsewhere in the project, or at least reads that way. I'm dropping the import and writing the fully qualified name at each construction site. A wrapper would also work, but Java has no import aliases, and a wrapper adds a class for no gain.

Every call site has to change together. Once the import is gone, any unqualified reference left behind stops compiling. The arguments and listener classes stay the same, so runtime behaviour should not change. The background path's #123123 branch, which clears the background to 0, is left alone. The check is that the project compiles, and that picking each special swatch still opens the library dialog with its listener wired up.